The HUD overlay tests read client state right after the server sends it. They assume player-data syncs, the damage-over-time sync and the Mama's Bag trigger reach the client at once, and so does whatever the login sends. Real delivery happens when the client ticks. The tests should let the client take the sent data before they render or check, so they exercise the same path the game does.

Today the helper in HudOverlaysTest calls PlayerDataAccess.update(p, change, true) and then runs the check straight away. The overlay tests send SyncDotToClientPacket and TriggerMamasBagPacket and then draw a frame with frame(). Later, setPurificationLayers(2) is followed directly by the hidden-HUD assertions. All of these steps rely on the client already holding what the server just sent. The file already has one working pattern: it calls Minecraft.m_91087_().runTick() so the client sees the boots. I plan to use that same call after each send, so the client handles its inbound work before anything reads it. The other option is to flush packets inside sendToPlayer or update, but that would hide real ordering and let tests pass on timing the game never has. Probably the surrounding harness now queues client-bound work, and that needs a look.

One tick after two back-to-back packets has to apply both, so the DOT values and the bag trigger must both show in the same frame. The purification update needs its own tick before the HUD-hidden check, otherwise the "✧ AVALON ✧" assertion would pass for the wrong reason. Login sync also counts: the test world helper that places a player with asClient should tick the client after placeNewPlayer. The tests should pin down that the shield count is 2 × overlayPosts ("24 shields at most: two rings of 12") and that no skull is drawn, both after the tick.